Several comments in the Play Games helper point at names that do not exist in the code they describe. They refer to methods such as b(), and to interfaces called multiplayer.realtime.i and realtime.b, when the code around them uses onSignInSucceeded, close(), RoomUpdateListener and RoomStatusUpdateListener. Anyone reading the multiplayer room callbacks, the achievement loading or the invitation handling cannot follow these notes without guessing what they mean. The comments should name the real methods and interfaces, so the explanations match the code. Behaviour must not change.

The code here works. The problem is its comments. The Javadoc on pendingInviteId says the field is set when the client reports a launch invitation in b(). In onAchievementsLoaded, the note before achievements.close() says b() runs on both branches. onRoomCreated and onJoinedRoom are both described as "multiplayer.realtime.i implemented method". onP2PConnected and onPeerDeclined say they are required by "realtime.b" or "multiplayer.realtime.b". None of these names match an identifier anyone can search for, so the explanations are unclear where they matter most.

My fix is to keep each comment's meaning and change only the name it refers to. The achievement note clearly describes the close() call directly below it. The room-created and joined-room callbacks belong to RoomUpdateListener. The peer-declined and P2P-connected callbacks belong to RoomStatusUpdateListener. For the invite field, I believe the launch invitation arrives during onSignInSucceeded, but before I change that comment I will confirm that this method is where pendingInviteId is actually assigned. I considered deleting the comments instead of fixing them. The notes carry useful information, though: that the collection is closed on both paths, and which listener each callback belongs to. Naming the real identifiers keeps that value.

The same kind of cleanup is needed in other files. The back-key stage has a comment on super.a that should refer to super.keyDown. The match results screen has comments using a(true), f() and i() where the code calls setVisible, isVisible and getWidth. I want all of these fixed together so the codebase is consistent. Since only comments change, there is no runtime behaviour for a test to check. A normal compile and the existing tests are enough to show nothing else was touched. A search for leftover bare single-letter references in comments would catch anything I missed.